The view-binding code in the new-bidder fragment casts every `findViewById` result with `as`. That style is outdated now that `findViewById` is generic, and it produces redundant-cast warnings and noisy, inconsistent code. The same cleanup is underway in the bid adapters and fragments. The goal is for this fragment to look up its toolbar, title, app bar, coordinator layout and bottom-sheet views without explicit casts, so the code is uniform and warning-free. Behaviour must stay the same: the same views get bound and tinted as before.

In `bindActivity`, the fragment assigns `coordinatorLayout`, `mToolbar`, `tvTitle`, `mTitleContainer` and `mAppBarLayout` by calling `view.findViewById(...)` and then casting with `as CoordinatorLayout`, `as Toolbar`, and so on. The bottom-sheet setup does the same for `layoutCamera`, `layoutGallery`, `imgCamera` and `imgGallery`. Because `findViewById` is generic, the casts only restate types the compiler can already work out. That is the source of the redundant-cast noise the rest of the codebase is being cleaned of.

For the properties, the declared property type already fixes the generic type argument, so I can drop the cast and leave a plain `findViewById(R.id...)`. The bottom-sheet locals are declared with `var` and no type, so inference has nothing to go on there. For those I supply the type argument explicitly, as in `findViewById<LinearLayout>` and `findViewById<ImageView>`. I prefer this to writing `findViewById<View>(...) as X`, which some sibling files still use and which is exactly the pattern being removed. I also prefer it to adding type annotations on the locals, because it keeps each line short.

One edge case needs care. A cast like `as LinearLayout` would throw immediately on a null result. The generic call returns a platform type instead, so a missing id now fails only when the view is first used, for example at `settintColor(imgCamera)` or `mToolbar!!`. For these layouts the ids should exist, so in practice nothing should change. Declared property types still need a look to confirm they match the XML views. A test should open the fragment and the bottom sheet and check that the toolbar is tinted and the camera and gallery icons are tinted and clickable.